In the product colour picker list, some colour rows show a stale or wrong icon after scrolling, because recycled rows keep the previous item's icon. The rows also do not size and lay out the way the item layout intends. Each row should show only its own icon, or none, and match its defined layout.

In onBindViewHolder, iconView is hidden with View.GONE in the outer else branch. The inner conditional only covers the case where it loads a colour drawable through Phenix. When that inner condition fails, nothing touches iconView. A recycled ViewHolder then keeps whatever visibility and image the last item gave it, which is probably where the stale icons come from. The fix is to add an else that hides iconView, mirroring the outer branch, so every path through the bind sets its visibility explicitly.

Separately, onCreateViewHolder inflates spu_product_color_item with a null root. That drops the layout_* attributes of the item's root, so widths, heights and margins fall back to defaults. I'll pass parent with attachToRoot set to false, which is the standard RecyclerView pattern. A test should bind an item that shows an icon and then rebind the same holder to an item hitting the new else, and check that iconView ends up GONE. I'd also confirm the inflated root keeps its declared layout params.